When a user in settings enters a last name shorter than two characters, the toast wrongly says the last name has special characters. The message should say the last name is invalid or too short, so users know what to fix.

In the last-name validation in SettingActivity, there are three rejections. An empty value shows last_name_could_not_empty. A trimmed value shorter than 2 characters shows last_name_has_special_character. A value that fails CommonActions.checkSpecialCharacters shows that same string. So a user who typed "A" is told about special characters they never entered. The cause is a copied toast string in the length branch. The fix is to point that branch at its own resource, last_name_invalid, and leave the special-character branch as it is.

That string resource has to exist in every locale's strings file, probably alongside the others. I should check whether the first-name and nickname checks have the same mix-up. A test should pin down three cases: a one-character last name shows the invalid message and returns false, a name with a digit still shows the special-character message, and a valid two-letter name passes.